The notification center implementations give parameters misleading names. In the default center, getLocalPush and removeLocalPush take a notification id, but the parameter is called "message". Elsewhere, the enable, disable and check methods take a notification type but call it "hour", and the delegate setters call their delegate "push". Anyone reading or maintaining these methods has to look at the bodies to learn what each argument means. The names should say what the values are. Behaviour must not change.

In the default notification center, getLocalPush(int message) goes through localNotifications. It rebuilds each entry with MRGSPushNotification.create and keeps the last one whose getId() equals the argument, so the argument is clearly an id. removeLocalPush(int message) compares the same argument to getId(). It also passes it as the request code to PendingIntent.getBroadcast, and the existing comment already says the request code must equal that id. It also prints the value in the log as "removed notification by id". Nothing in either method treats the value as a message.

I am renaming the parameter to id in both methods and the local variable notification1 to candidate, so that the loop reads plainly. I am only renaming. The search still returns the last match rather than the first. The alarm cancel, remove, save and i-- sequence stays the same. The log text keeps its wording and prints the same value. The same kind of cleanup applies to the sibling implementations of the shared base class. The Facebook center's getLocalPush becomes id, and its enable, disable and isNotificationsEnabled methods take a type rather than an hour. The delegate setters in NotificationCenterImpl take a delegate rather than a push. Java does not tie overriding to parameter names, so none of this affects dispatch. The abstract declarations and any documentation in the base class should probably get matching names, and that still needs a look.

There are no new edge cases. The change is cosmetic, so the existing tests should pass as they are. A worthwhile regression check would remove by id and confirm that both the stored entry and the alarm are gone. Another would confirm that getLocalPush still finds a stored id and returns null when no entry matches.